When a CICS gateway ECI call asks for its whole commarea back, the reply the program receives after our gateway callbacks run should be as long as the inbound length asked for. If the server's reply is shorter, the missing bytes should be zero. Nothing checks this today. The hook host's only gateway scenario replies with a commarea exactly as long as the one sent, so the short-reply case never runs in the data collector tests. I want a hook-host scenario where the reply is shorter than the inbound length, and a test that shows the caller gets the full, zero-filled length back.

HookHost picks a scenario from its first argument: ws6, ws5 or ctg. It runs the matching hooks, prints "hooks called: <scenario>" and then keeps running. The ctg scenario builds an InstrumentedECIRequest and calls CtgCallBack.beforeWriteObject. It then clones the commarea and writes "WORLD" over its first five bytes, so the reply is the same length as what was sent. Then it calls afterReadObject, printCommarea("received", …) and afterGetRc. Because the reply is never shorter than what was asked for, any handling of a short reply inside the callbacks goes unexercised.

I will add a separate scenario rather than change ctg, so the existing ctg test keeps its expected output. The new scenario sends "HELLO" followed by three zero bytes. It sets Commarea_Length to 8 and calls setCommareaInboundLength(8), then runs beforeWriteObject. After that it replaces Commarea with a bare 5-byte "WORLD" array and runs the same after-hooks as ctg. I also need to add the dispatch branch in main and update the class comment that lists the scenarios. The code that actually fills the reply up to the inbound length probably belongs in CtgCallBack's afterReadObject. Whether that code exists yet, and how it reads the inbound length, still needs a look.

The test should start the kernel and a configured collector on HookHost with the new argument. It waits for the "hooks called" line and then expects "commarea received 8 WORLD..." in the output. The printed 8 alone proves little, because Commarea_Length is already 8 before the reply arrives. The three trailing dots matter more: zero bytes print as dots, so they should show the array really grew to eight bytes with zeros at the end. That depends on printCommarea printing the array's bytes, which I should confirm.